The webview activity still relies on helpers that the rest of the app is retiring: an old URL-checking utility, a singleton activity helper used to build the banner intent, a login event class in the generic model package, and a user presenter exposed through the chat hook. Elsewhere these have moved to dedicated validation, navigation and login packages, and the presenter has been replaced by a view-model factory. The screen must move with them so it keeps compiling and behaves exactly as before. That means loading documents through the Google viewer, notifying login subscribers and returning to the banner screen.

Right now the activity calls UrlUtils.isValid in two places: once when it loads the page, where it prefixes the docs.google.com viewer URL unless the URL already contains it, and once when it builds the options menu for home-screen version 2 and above. After a login or invalid-keys callback it posts the event on EventBus, dismisses progress, restores the orientation and starts ActivityHelper.getInstance().createBannerIntent(this) before finishing. The login event comes from app.model, and both the public presenter field and the getChatHook override are typed as UserPresenter.

Since those classes are being replaced across the project, this file has to point at the new homes. I'm swapping each reference directly and not keeping thin shims under the old names. Shims would leave two paths to the same behaviour and delay removing the old packages. The banner intent becomes a static call on the navigation helper, so the getInstance() indirection goes away. The URL check becomes UrlValidator.isValidUrl. I need to confirm it accepts and rejects the same inputs as the old check, because both the page load and the menu URL depend on it. The viewer-prefix logic around it stays as it is.

The event move is the part that can fail quietly. EventBus dispatches by class, so if any subscriber still listens for the old app.model LoginEvent, nothing reaches it and nothing reports an error. Every @Subscribe method for login, plus whatever constructs the event posted here, probably has to switch to the login package at the same time. The getChatHook override only compiles if EventBaseActivity declares a return type the factory is compatible with. The Dagger setup behind AndroidInjection also has to provide the factory where it used to provide the presenter, so both of those need a look. I'm keeping the field name presenter for now so callers that read it still work, even though the name is now a little misleading.

A test should pin down a few things. A valid URL without the viewer prefix loads with it. A URL that already has the prefix loads unchanged, and an invalid one skips this branch. On a login callback the posted event reaches a subscriber registered for the relocated class, and the banner activity starts before the screen finishes. The invalid-keys path should do the same with its own event.